The screen actions that start background work, such as resetting and relaunching the season mutation, sending a GIF, saving a value and checking for updates, refer to the coroutine scope and the launch call through short, unclear names like m5.CoroutineScope, m5.B_2 and m5.D_2.u. A reader cannot tell what gets launched or how. These types and calls should be spelled out under their real kotlinx.coroutines names, and the launch behaviour must stay exactly the same.

In ResetAndLaunch, invoke sets $isBusy to true and clears $errorState. It then calls m5.D_2.u with the scope, a null context, a MutationJob and the number 3, and returns Unit right away. The scope field and the constructor parameter are typed m5.CoroutineScope. The trailing 3 is probably a default-arguments bitmask, which would make the null context and the unstated start mode defaults, so this is the launch builder with the empty context and default start. I will write it as kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That fixes the context and start mode in one visible place instead of leaving them inside a bitmask. I will also retype $this_launchMutation and the constructor parameter as kotlinx.coroutines.CoroutineScope. The MutationJob arguments stay the same and in the same order. Only the opaque mangled types are replaced; b5.Function0 and O4.Unit.a stay as they are.

This only works if every caller agrees on the type. SendGifAction, DeferredScreenAction, ValueCallback and CheckForUpdateAction also take m5.CoroutineScope or m5.B_2 and call m5.D_2.u, so they need the same scope retyping and launch rewrite. Any remaining construction sites of these classes still need a look to confirm they pass a kotlinx.coroutines.CoroutineScope. A test should check three things: invoke sets busy to true and clears the error before the job starts, it returns without waiting for the job, and the job runs in the given scope, so cancelling that scope cancels it.